ListViewItemFactory's two-argument createWidget holds its own copy of the switch over list-item styles. It hard-codes 1 for each style, even though the overload that takes an extra int argument already does this dispatch. Adding or changing a style means editing both places, and they can drift apart. The simple call should behave exactly like the general one with 1 passed.

Right now createWidget(Enum type, Context context) casts type to WidgetEnum.ListItemEnum and switches over STYLE1 to STYLE5, calling createStyleNView(context, 1) for each. It returns null when no case matches. The factory also has createWidget(type, int, context), which is probably the same switch with the int passed through. So the two-argument method is a copy with the value fixed at 1. I want to confirm the other overload handles all five styles and returns null for anything else, so that delegating changes nothing.

The fix is to make the short form a one-line call to createWidget(type, 1, context). That keeps a single switch. Any new style, or a change to how a style is built, then goes in one spot. I prefer this to pulling the switch into a new private helper, because the int overload already is that helper. A test should check that each ListItemEnum value produces the same view from both overloads when the int is 1. It should also check that the cast on a wrong enum type behaves as it did before.